The shared Robolectric test base cannot cover two journeys yet. A test that logs in through startLoggedIn gets only the MainActivity instance, so it cannot later deliver a new intent or drive the lifecycle of that same activity. Services the app starts are only recorded by Robolectric and never run. Tests need both in order to check those flows.

Today startLoggedIn writes the user id and token into SharedPreferencesUtil, then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a test that wants to call newIntent or move the activity through pause and resume has nothing to work with. I'll store the controller in a protected field on the base class, assign it inside startLoggedIn, and take the activity from it. The return value and the wait for fragments stay exactly as they are, so existing callers don't change. I could return the controller instead of the activity, but every current caller expects a MainActivity, so a field is the smaller change.

For services, Robolectric's shadow application keeps a queue of started-service intents. Nothing is created or started unless the test does it. I'll add a static helper that drains that queue. For each intent it resolves the component class by name, builds it with Robolectric.buildService, creates it and calls startCommand. Because it loops until the queue is empty, a service that starts another one during its own start also gets run. An intent with no component would fail, which is probably acceptable in tests. A test should check that a flow depending on a started service, such as the login follow-up, actually completes once the helper has run.